The `create` factory on `TaskNotAvailableRequestExceptionStrategy` names its request parameter `initReqeuest`, which is a typo. It reads badly, shows up in IDE hints and generated docs, and invites copying. It should be spelled `initRequest` with no change in behaviour.

The static `create` method takes the resume result, the session and the servlet request. It reads the `Accept` header and returns a `JsonTaskNotAvailableRequestExceptionStrategy` when the header contains "application/json". Otherwise it returns the plain strategy. The misspelled name `initReqeuest` is used in the header lookup and in both constructor calls, so I have to rename all three uses along with the declaration. The comment about the plain substring test describes the selection logic, which I am not touching, so it stays as it is.

Java parameter names do not take part in overload resolution or binary compatibility, so callers are unaffected. The other `init` names in the signature and the JSON subclass probably need a look for the same misspelling, to keep the naming consistent. No new test is needed. The existing behaviour to keep pinned is that a JSON `Accept` header, including a mixed one with a low q-value, selects the JSON variant, and a missing header does not.